The image gallery step of the classified publishing flow still calls the old accessors and helper names on the fragment base, the activity, the user object and the crop screen. Those names are being renamed across the app, and other screens (the easy-classified edit screen, URL forwarding) are moving to the new ones. This fragment needs to follow along so the project builds and all screens use one consistent vocabulary. The photo selection, upload, category prediction, draft save, crop and tracking behaviour must stay exactly as it is today.

Today the fragment reaches the app-wide model through getAppModel(). It uses that model for the publishing endpoints: sendEdr, sendTypedEdr, predictCategory, saveClassified, uploadImage and uploadImageWithStatus. It also uses it for processSelectedImage, for the image context handed to ImageResizer, and for the current user through getUser().getId() when it builds a SaveClassifiedObject. It logs analytics through getBaseActivity().trackEvent(...) and opens the crop screen with ImageCropActivity.newIntent(...). The sibling screens are moving to the renamed API: getModel() instead of getAppModel(), getUserInformation() instead of getUser(), and factory methods named createIntent. Once the old names are gone, this file stops compiling, so it has to move in the same sweep.

The work is a mechanical rename at every call site with no change in meaning. getAppModel() becomes getModel(), the user lookup becomes getModel().getUserInformation().getId(), trackEvent becomes trackEventBasic for the photo-related GA events, and the crop intent comes from ImageCropActivity.createIntent with the same arguments in the same order. The arguments are the main image id as a string, classifiedId, elementMeta and pictureUri.toString(). I considered keeping getAppModel() as a deprecated delegate on the base fragment so this file could stay untouched. But the other screens are being converted directly, and a leftover alias would keep two names alive for the same thing. Converting the calls here is cleaner.

The main hazard is name overlap. The fragment already makes many calls of the form ((PublishClassifiedActivity) getActivity()).getModel(). That returns the publishing model (getState, isSicilyEnabled, getClassifiedTypeAsString, getDraftExpertiseObject), not the app model. After the rename, a bare getModel() on the fragment means the app model, while the cast-through-activity form still means the publish model. I need to be careful not to collapse one into the other. Each site I touch is a bare fragment-level call, and the activity-qualified calls stay as they are. The local imagesModel and model references for image counts are a third kind of model and also stay unchanged.

On behaviour, nothing should shift. The EDR requests are still fired with a null callback. The upload branch still picks uploadImageWithStatus with the String.valueOf(7) argument when Sicily is enabled, and uploadImage otherwise, both with the selected count and upload quality. The thumbnail path still resizes to 1600x1200 PNG at the upload quality. I should still check that trackEventBasic takes the same event type as trackEvent and sends the same payload. If it differs, for example by dropping extra dimensions, that would silently change analytics for the take-photo info dialog, the take-photo request and the image-choose events. I also need to confirm that getUserInformation() returns an object whose getId() matches what getUser().getId() returned, since that value goes into saved drafts.

Beyond this file, every other user of these names needs the same treatment, including other fragments under the publishing activity and any other caller of ImageCropActivity's factory. The renamed helpers seen in other screens, like createIntentWithTab and parseLongOrDefault, suggest the sweep is broad. Searching the project for the old identifiers once the edits are in is the simplest way to be sure nothing remains.

For tests, the value lies in pinning down that the flows behave as before. The save-classified path in both the upload-complete branch and the metadata-loaded branch should send the current user's id. Wizard mode should still request category prediction for the classified id. The crop launch should carry the main image id and the output uri under REQUEST_CODE_CROP. The tracking calls should still fire the same GA events in the same situations.